The house report binding, and its sibling row bindings, name the data binding lifecycle with short, unclear identifiers such as B, c, j, m, q and t. They also reference resources through R$id and R$color, and set text through an unclear glide helper. As a result they do not line up with the androidx data binding ViewDataBinding contract. They are hard to read, and the overrides do not match what the library calls. I want these bindings to use the library's standard binding methods, component type and text adapter, and ordinary R.id and R.color references, without changing what gets shown.

Today HouseReportBinding takes an f_2 as its binding component and overrides B to accept variable 76 (the report) and 164 (the position). It overrides c to apply bindings, j to report pending work, m to invalidate and q for field changes, and it calls t() to schedule a rebind. Resource ids are read as R$id.iv_right and R$color.c_white, and titleView and subtitleView get their text through e_2.k0. None of these names say what they do. The ViewDataBinding contract these classes are meant to fulfil uses setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent. The real library would not call these overrides, and a reader has to guess which method plays which role.

I'll map each one by its behaviour, not by its name. B stores a variable and returns whether the id was known, so it is setVariable. c reads and clears mDirtyFlags, then writes views, so it is executeBindings. j checks the flags under the lock, so it is hasPendingBindings. m sets mDirtyFlags to 4L and schedules work, so it is invalidateAll. t, called after every dirty-flag change, is requestRebind. The bodies and dirty-flag masks stay as they are, so the views end up the same. I considered leaving the short names and adding forwarding methods with the library names, but that doubles the surface area. It also leaves two entry points that could drift apart, so renaming in place is cleaner.

One edge case is q. It takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, or the override won't bind. The body returns false unconditionally because the report isn't observable, so the reorder can't change behaviour here. For text I'll use TextViewBindingAdapter.setText, which is the library adapter for this job. e_2.o0 and DrawableUtils.bindPlanet stay as they are; o0 seems to toggle visibility, but what it does is unclear. I'll leave it alone rather than guess a replacement. I'll collapse R$color and R$id into a single import of R.

The sibling bindings need the same treatment, or the shared base won't compile. TaskItemBinding, UserLocationBinding and UserInfoBinding all override the same short names and take f_2. UserLocationBinding and UserInfoBinding extend r_2 directly, so they move to ViewDataBinding. Their super calls change from (count, root, component) to (component, root, count). UserLocationBinding's o(root, 3, null, null) becomes mapBindings(null, root, 3, null, null), and z/m in its constructor become setRootTag/invalidateAll. HouseReportBinding's own superclass probably needs its constructor switched to DataBindingComponent too; that still needs a look.

A test should check the following. setVariable returns true for 76 and 164 and false for anything else. After invalidateAll, hasPendingBindings is true, and executeBindings sets titleView to the report's intro and subtitleView to its title. With no position, the icon tint falls back to c_white. sViewsWithIds maps R.id.iv_right to 4. onFieldChange always returns false.